The medical profile screen and its sibling screens are hard to maintain because the popup and navigation handlers carry meaningless numeric suffixes such as getDataForPopup1, fun_showpopup1, getExaminationpopUp1, fun_getEmployee1 and fun_employee123/fun_employee1233. Nothing in those names says what each handler does or where it leads. The XML parsing also wraps every trimmed string in a needless copy. These handlers should carry descriptive, consistent names across screens, and the copying should go, so readers can follow the code. Nothing the user sees or does should change.

In medical_profile the employee search goes through getDataForPopup(View). The department and clinic searches go through getDataForPopup1(View, String), and the data argument picks the web method. Both then call fun_showpopup1, which fills popup_data and popup_id. The "1" suffix only says that a second copy exists, so a reader has to open the bodies to see that the two share one job. I plan to make the two-argument form an overload named getDataForPopup and to rename fun_showpopup1 to fun_showpopup. The emp_h comment that refers to getDataForPopup1 has to follow the rename, or it will point at nothing.

The other suffixed names get names that say what they do. getExaminationpopUp1 and fun_getEmployee1 probably serve the schedule part of the screen, so they become getScheduleExaminationpopUp and fun_getScheduleEmployee. fun_employee123 opens employeeprofile, so it becomes fun_employeeprofile. The department and employeeprofile screens use the same name for their handler that opens employeeprofile, so a layout can bind to one name on every screen. Department also has a fun_employee123 that opens the employee class. It goes away there, so any layout that still calls it needs a look before I drop it.

These public methods take a single View, so they are probably android:onClick targets in XML layouts. Android looks those up by name at click time, and the compiler will not catch a stale reference. A stale name only fails when someone taps the control, so every layout that names the old methods must be updated in the same change. I also need to check that medical_profile has no existing fun_showpopup(String) or getScheduleExaminationpopUp that would clash or overload in a surprising way. Overloading getDataForPopup on View and (View, String) is fine for onClick, because the lookup wants the one-View signature, and that one stays.

In the parse loop, every field is stored as new String(nameofevent.trim()). trim already returns a String, and Strings are immutable, so the copy adds an allocation and nothing else. Assigning the trimmed value directly keeps the stored contents the same, and department's deptid, deptname and deptstatus get the same treatment. I leave the counting alone. Only iuserrecordid raises count, and the display loop still draws exactly count rows, so the other arrays still need at least count filled entries. In department, the bare 4 and 0 passed to setVisibility are View.INVISIBLE and View.VISIBLE, and spelling them out removes the need for the explanatory comments.

I prefer plain renaming to folding getDataForPopup's employee branch into the two-argument method. The comments say that emp_h and the data argument decide which click handlers and web methods run. Merging would change control flow in a change that is meant to change none. The employee path already passes "employee" and fun_showpopup compares with equalsIgnoreCase, so keeping the call sites as they are keeps the branches matching.

A test should confirm that each search still fills the popup with the right header and data when there are at least three characters in the clinic field and in the department field. It should also confirm that the schedule examination and employee pickers still open, and that the profile button on medical_profile, department and employeeprofile launches employeeprofile and finishes the current screen. Above all, it must show that tapping any control that used a renamed handler does not throw for a missing method.